The track history list crashes when a point has no GPS fix. That point's longitude and latitude come back as short values such as "0.0", and the row cannot be drawn. Short coordinates should show in full, and normal ones should still be cut to the current width.

In getView, LocusAdapter builds the location text by taking the first 6 characters of the "lng" string and the first 5 of "lat" from the model map. substring(0, 6) throws StringIndexOutOfBoundsException whenever the string is shorter than that. A point without a fix probably comes through as "0.0" once converted, so rendering that row brings the whole list down. I cap each end index with Math.min against the string's length. This keeps the current truncation for normal values and lets short ones pass through whole. I could format the doubles instead, but that would change the text every existing row shows. I pull lng and lat into locals once so each length check reads the same value. A null coordinate would still fail, and that probably needs a look upstream.

The test track should make its last point "0", "0". It should assert that row 2 renders "经度：0.0; 纬度：0.0". It should also keep the existing check that a normal row is still cut to 6 and 5 characters.